SearchTabsLambda holds its navigation controller under an unclear type name, v3.r_2, in both the field and the constructor. The code is hard to read and does not line up with the Navigation API that callers pass in. The type should be the real navigation controller class.

SearchTabsLambda keeps its navigation controller in the field $navController and takes it through the constructor. Both use the type v3.r_2, which says nothing about what the object is. The neighbouring classes are being moved to real library types as well. StateUpdater, for example, now uses MutableState and Dp. So I type the field and the constructor parameter as androidx.navigation.NavController. Only the declared type changes. The assignment and the other captured values ($onEvent, $query, $title and the flags) stay as they are.

Callers that build a SearchTabsLambda probably still pass the old type. Each of those call sites needs a look so the argument is a NavController, or the code will not compile. Any code that reads $navController and calls methods on it may also need updating to NavController's real method names. A test should build the lambda with a NavController and check that $navController holds that same instance.